The alarm list fragment that shows TMS text alarms has fallen out of step with the rest of the alarm screen and no longer builds against it. The host activity, the sibling alarm fragment, the TMS presenter and the shared refresh layout now use the alarm contract package, the common refresh listener and the new list adapter. This fragment still relies on the old interfaces and on a few oddly named calls. It should build again and act like its sibling: pull-to-refresh reloads the list, scrolling loads more, and the presenter is released when the view goes away.

Today AlarmListFragment implements AlarmRefreshListener and CouponBoxCallbacks. It imports its types from the alarmlist, alarmadapter and callbacks packages, builds an AlarmAdapter, and takes its presenter listener from AlarmMainActivity through getPresenter(). Paging goes through refreshPresenter(), which calls presenter.loadPage(). A pull to refresh goes through onResumeList(), which calls changeListType(listType) when the activity is present and then finishRefresh(true). showList closes the footer with finishLoad(true). Cleanup sits in an override called w0() that calls presenter.detach(). The delayed scroll checks c0() and calls n1(...). It is unclear what those short names mean, and they make the fragment hard to follow.

The rest of the screen has already moved. TmsAlarmPresenter now takes an AlarmFragmentView as its loading view and the adapter's AlarmListContract Model and View in place of ItemListView and AlarmLoadingState. It uses an RxJava CompositeDisposable and imports from alarmcontract. AlarmFragment implements AlarmFragmentView and OnRefreshListener, uses AlarmListAdapter, and overrides onLoadMore and scheduleScrollToTop. AddressSearchListFragment has made the same switch and uses stopRefresh and stopLoadMore on the refresh layout. So this fragment's interfaces, the layout's method names and the activity accessor it calls are probably all gone. It needs the same move, not a local patch.

I'll have the fragment implement AlarmFragmentView and OnRefreshListener, and import AlarmListPresenterApi, AlarmListType and AlarmListView from alarmcontract. Paging becomes onLoadMore(), which calls presenter.requestAlarms(), the same entry point TmsAlarmPresenter's reset uses after clearing page and the date grouping. I still need to check that requestAlarms is declared on AlarmListPresenterApi and is not only a method of the concrete presenter. Refresh becomes onRefresh(). It keeps the activity null check around changeListType(listType) and then calls stopRefresh(true). showList calls stopLoadMore(true). The listener comes from getAlarmPresenter() on AlarmMainActivity, and the activity has to expose that accessor.

For the delayed scroll I use isAdded and smoothScrollBy with the same common_size_196 offset. The runnable fires through handler.postDelayed, so the fragment may already be detached by then, and the isAdded guard keeps it from touching resources. Cleanup moves to a real onDestroyView() that calls super first and then presenter.onDestroy(). That method has to be the presenter's teardown that nulls loadingView, adapter and refresher and disposes the disposables. I still need to check how presenter is assigned here, because it is lateinit. If it is never set on some path, onDestroyView would throw.

The click listener becomes the adapter's OnAlarmClickListener, so AlarmListAdapter gets a listener of the type it expects. I write it fully qualified as com.dorletec.konamoney.adapter.contract.AlarmListContract.OnAlarmClickListener. The alarmcontract package also has a type named AlarmListContract, which AlarmFragment imports, and the full name keeps the two apart. The import of alarm.AlarmView stays for now. I should check whether anything still uses it.

A test should check four things. A refresh calls changeListType with TMS_ALARM and stops the refresh indicator. onLoadMore reaches requestAlarms. showList(true) stops load-more, hides refreshLayout and shows the empty view. Destroying the view calls the presenter's teardown exactly once. It should also post the scroll, detach the fragment before the delay runs, and confirm nothing crashes.